The calendar permission request in the dialog click handler doesn't build. The transformer's result is stored in an Observable variable, but the transformer probably hands back a more general RxJava source type. The calendar flow must compile and keep requesting permissions as before.

In the dialog's click handler, the code builds a trigger with Observable.just(PermissionRequester.TRIGGER). It runs that trigger through a PermissionTransformer for the write and read calendar permissions and stores the result in a raw Observable. That result is then null-checked with "source is null" and handed to a MultiHandler and RxFunctions.ERROR_CONSUMER. The transformer's apply probably follows RxJava's ObservableTransformer contract and returns an ObservableSource, so assigning it to Observable does not type-check.

I'll widen the local to io.reactivex.ObservableSource, written fully qualified so the imports stay as they are. The other obvious fix is casting to Observable, but that would fail at runtime if the transformer ever returns a source that isn't an Observable. The null check accepts any object, so it is unaffected. Whatever consumes permissionResults further down still needs a look, to confirm it accepts an ObservableSource or wraps it first. A test should check that clicking the dialog still requests both calendar permissions and routes the results to the handler.